On the phone-handling list screen, the navigation bar's right button does nothing, so users cannot narrow the application list by area. Tapping it should open an area filter. Picking an area should reload the list for that area from the first page. Resetting the filter should bring back the unfiltered list. This matters because the list is hard to use without filtering.

Right now PhoneHandleActivity only wires the left button of naviBar, which finishes the screen. It already has an areaCode field and a pageNum that begins at 1 and advances only after a non-empty page arrives. Paging comes from the refresh layout, and requestData presumably sends areaCode along. Probably the screen's starting areaCode comes from the tab's intent extra. That means a filter only has to replace areaCode and restart paging. I'll hook the right button to an area filter dialog. I'll create it lazily on first tap and keep it in a field, so reopening it keeps its state and we don't build a new dialog on each tap. The dialog calls back with the chosen code, or "" after a reset.

In that callback I set areaCode, reset pageNum to 1, clear the list, and call notifyDataSetChanged before requesting. That order matters. If I skip the clear, page 1 of the new area would be appended to rows from the old area. If I skip the page reset, the request would ask for a later page. An empty string has to mean all areas, so I need to check that requestData sends it in a way the server reads as no filter. A test should open the dialog, pick an area, and assert that the list empties and the request goes out with that code and page 1.